In the BaZi chart screen's lunar (阴历) date picker, choosing a leap month such as 闰二月 gives the day list the wrong length. The leap month has its own length, but the day wheel does not reflect it, so users can choose days that don't exist or can't reach ones that do. The day wheel should offer exactly the days of whichever month is chosen, leap months included.

Right now setNongMLiyue fills the lunar day wheel from lunarCalender.monthDays(now_year, nongMothe) every time. When the selected month entry is a leap month, nongMothe is probably the number of the ordinary month it follows, so the leap month borrows that month's 29/30 flag. In LunarCalender, monthDays reads bit 0x10000 >> month of the year's info word. The leap month's length lives in bit 0x10000 itself, so I am adding leapDays(year) to read that bit.

In the activity, the simplest way to detect the leap month is the label at arry_monthN.get(mothIndex): if it contains "闰", use leapDays, otherwise monthDays. That keeps the month numbering as it is. The test is a regression guard. It should open the lunar picker, move to 2023 and step through 二月, 闰二月, 三月 and 四月. The day wheel should then have 30, 29, 29 and 30 items, so the leap month must differ from the 二月 before it.